The async task helpers use numbered names: the callback interfaces are Callback2, and the entry points are start2, start3 and start4. These read like leftovers, and callers have to remember which number goes with which class. The interfaces should be plain Callback and each task should start with plain start, so the API is consistent and easier to use.

CallbackTask declares a Callback2<T> interface with onError and onResult, stores it in a field called source, and runs work through start2(). Its async flag picks whether delivery goes through mainHandler. MtsUrlLoader has its own Callback2 with onSuccess and onError, started with start3(), and some other task in the tests uses start4(). Nothing in their behaviour calls for the numbers, so I am renaming only. I am not merging the interfaces, because their method sets differ. Each rename stays inside its own class: CallbackTask.Callback and start(), and MtsUrlLoader.Callback and start(). I am also renaming CallbackTask's source field to callback, and fixing the setAsync doc comment that still names start2().

Every caller has to move at once, because the old names go away. That covers DownloadFlowController.requestPlayAuth, LocalVodSource.prepare, the LocalMetadataTask and DownloadUrlRequest constructors, RemoteMediaSource, and the tests. The project probably has other start2, start3 or start4 callers, so I still need to search for them. The existing tests in AliyunServicesTest should keep passing under the new names with the same results.